The code base is moving to a single boxed ARGB colour type, and this adapter still builds its colour values with the old wrapper class. The other call sites (icon colours, backgrounds, text styles, seekbar stops, selection tint) are switching together, and this file has to match them. Otherwise the types will not line up and the build breaks. Nothing the user sees should change. Section colours should reach the player UI exactly as before, and a missing colour should still reach the model as null, not as a default.

This adapter has two nearly identical blocks. Each walks sectionTrait, then section, detail, scheme and colors, with a null check at every step. If the whole chain is present, it wraps the ARGB long from colors.color in a ColorValue. Otherwise the result is null. When that wrapper is non-null, the code reads its value, splits it with the static red, green, blue and alpha accessors, and rebuilds it through PlayerUiUtils.colorWithDefaultAlpha with a final argument of 16. It boxes the result again. A missing colour stays null all the way through. The same block also computes hasTitle by comparing the title value against the empty string.

The boxed colour type is being replaced by ColorTokens2 across the project. The other call sites all change together: the casts around ColorTokens.palette.foreground, palette.tertiary and animated state values, the UNSPECIFIED, BACKGROUND and DEFAULT_COLOR constants, and withAlpha and alpha in the selection tint. This file builds the wrapper directly and calls its static channel helpers, so it has to follow. I considered keeping ColorValue as a thin subclass or a bridge so this file could stay as it is. Java has no type alias, though, and the other files cast state values straight to ColorTokens2. A ColorValue instance flowing into those casts would fail at runtime unless ColorValue extended ColorTokens2, so a straight rename of the type everywhere is the simplest consistent option.

The behaviour has to stay byte-for-byte the same. That covers the null short-circuit on every link of the chain, the null result when there is no colour (never a default), and the same channel accessors and the same trailing 16 passed to colorWithDefaultAlpha. The 16L unspecified sentinel that other code checks for only stays meaningful if ColorTokens2 keeps the same long encoding in its value field. I should confirm that, and confirm that its red, green, blue and alpha helpers match the old ones. Any remaining references to ColorValue in files I haven't touched still need a search before the old class goes away.

A test should give the adapter a section whose scheme has colours and check that the colour in the model equals the split-and-rebuilt value. It should cover both the first and the second block. It should also break the chain at each level (no section, no detail, no scheme, no colors) and check that the model gets null. A title of "" should still give hasTitle false.